Each NPC's talk indicator, the small "903" sprite that appears when the player stands beside it, is stored in the actor's general `sprite` field. That name reads as if it were the actor's own body sprite, so it is easy to mix the two up. The indicator should be held and referred to under a name that says what it is, and behaviour should stay exactly as it is today.

Today the Npc constructor builds an ActorSprite from "903" with arguments -1, 0, 1. It makes it visible but disabled and stores it in `sprite`. PlayerActor then turns that field on and off to show which NPC can be talked to. It disables it on the previous target when a new candidate is found and calls setFrame(1) and setEnabled(true) on the new target. It disables it when no candidate is near, when a zone transition is queued, and just before the NPC's commands are queued on talking. The trouble is purely naming: `sprite` sounds like the actor's appearance, which hides that this is a talk marker.

I rename the field to `indicator` rather than adding a second field beside `sprite`, so there is only one place the marker lives. Every use is a one-to-one swap, and the existing null checks on the previous target and on the target cleared when no candidate is near stay as they are. Other files change too: Actor's field declaration, and any other readers such as rendering code, still need a look so nothing keeps using the old name. A test should confirm that standing beside an NPC enables its indicator at frame 1, and that moving away, starting a talk, or changing zone disables it and resets talkTargetId to -1.